The Optional wrapper in our Rx code is used through single-letter calls (f, a, d, e) whose meaning is unclear at the call site, and one spot uses .value instead. Readers can't tell which call unwraps to null, builds an empty value, or wraps a value. I want clearly named operations used consistently everywhere, with no change in behaviour, so mistakes like mixed-up fields are easier to spot.

In the car repository, the detail builders take Optionals for tech detail, state and owner from optFirstFromFlowable and unwrap each with f() before passing the nullable value into DbCarDetail. carDetailObservable unwraps the car the same way, emits a() when the car is missing, and wraps the combined detail with d(). These calls work, but their names say nothing. I'll switch every call site to descriptive names: orNull for unwrapping, absent for the empty case, of for a non-null value and ofNullable for a maybe-null one. That includes the presenters and fragments that use the same wrapper, and the dashboard code that reads .value, so there is one consistent style. I'm keeping Optional itself rather than moving to plain Kotlin nullables, because these values go through RxJava streams, which cannot emit null. Optional is how absence gets through combineLatest.

The semantics have to stay exactly the same. When there is no car, the stream emits an absent detail. A missing tech detail, state or owner still becomes a null field. Renaming makes one real bug visible in RegistrationSecondFieldsPresenter: zip is filled from the gender Optional and gender from the zip Optional. I'll pair them correctly there. Tests should check the absent-car emission, null sub-fields on a present car, and that registration stores zip and gender in the right fields.